The generated XMLBeans classes for proposal development name their setter parameters inconsistently. In the credit-split implementation, setPRIMARY, xsetPRIMARY, setSECONDARY and xsetSECONDARY take parameters called xprimary and xsecondary. Elsewhere the names are a bare x or oddly cased forms such as propOSALNUMBER. These names carry no meaning, and they make the code and the IDE hints harder to read. Each setter parameter should instead be a plain, readable name for the element it sets. Behaviour, method signatures as callers see them, and the stored XML must stay exactly as they are.

In the credit-split document implementation, the four PRIMARY and SECONDARY setters each follow the same pattern. Each takes the monitor, calls check_orphaned, and looks for an existing target element. If it finds none, it adds one through get_store().add_element_user with PRIMARY$16 or SECONDARY$18. It then writes the value, with setStringValue for the String variants and set for the XmlString variants. The only oddity is the parameter name: xprimary and xsecondary have a leading x that reads like the "as xml" prefix, even on the plain String setters. That is misleading.

I'm renaming the parameters to primary and secondary, in both the String and XmlString overloads, and updating the single use inside each body. I'm keeping the name the same across both overloads rather than inventing something like primaryXml. The type already tells the two apart, and the sibling interfaces being cleaned up in the same pass use one name for set and xset, for example proposalNumber and roleId in the user-roles document. For consistency I'll match the style those files use. In the YNQ interface, the garbled propOSALNUMBER becomes pROPOSALNUMBER.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers. The synchronization, the orphan check, the element lookup and the add-if-missing logic all stay as they are. I do need to check that no local variable or field in these method bodies is already named primary or secondary, because the new name would collide or shadow it. From what I can see, the bodies only declare target, so that looks fine.

No new behaviour needs testing, but a round-trip check is worth keeping or adding. It should set PRIMARY and SECONDARY through both the String and XmlString setters, including on a fresh element where the target is null and gets created. It should then read the values back and confirm they match. It should also confirm that the serialized XML is unchanged. Compiling the whole project confirms that nothing else relied on the old names. That matters mainly for Javadoc @param tags, which probably need a look in the related interfaces.